Across the renderers, every call that starts a vertex batch passes the bare number 7 as the draw mode. A reader has to know, or find a comment saying, that 7 means GL_QUADS. Several places even carry a comment that only exists to explain this. We want these calls to read clearly as quad drawing, with the intent plain at the call site. The meaning of 7 should not have to be remembered or documented over and over. Rendering behaviour must stay exactly as it is.

In this renderer, the tail is drawn with three `builder.begin(7, DefaultVertexFormats.positionTexFormat)` calls. Two are for the end caps at x = -7, which use opposite winding and normals so the cap shows from both sides. The third is inside the loop that rotates 90 degrees four times to draw the shaft faces. The 7 is the raw OpenGL mode value for quads, and each batch gives exactly four vertices. The existing comment "Mode 7 is GL_QUADS" is there only because the number says nothing on its own.

The fix is to pass the LWJGL constant `GL11.GL_QUADS` in place of the literal. I could add a local named constant in each class, or a shared one on the vertex builder. But the code already calls `GL11.glNormal3f` in this file, so GL11 is clearly available here, and using the real GL constant is the most direct fix. `GL_QUADS` is defined as 7, so the value passed to `begin` does not change. Vertex order, texture coordinates and normals all stay as they are. This file probably already imports GL11 for `glNormal3f`, so it likely needs no new import. Other renderers that lack the import, such as ExperienceOrbRenderer, ChestRenderer, TexturedQuad, RenderBillboardSprite and RenderCarriedBlock, need `org.lwjgl.opengl.GL11` added. The comments that explain mode 7 become redundant and can be trimmed later.

This is a pure readability change, so there is no behaviour to pin down beyond "nothing changed". A useful check is that the project still compiles wherever the literal is replaced. Ideally there would also be a small assertion that `GL11.GL_QUADS == 7`, so the equivalence is recorded. I still need to search for any remaining `begin(7,` calls in the files I have not touched, so the sweep is complete.